A text climate or data file whose first line gives the start date month first, such as 10/15/2010, is not read with the right start date. US-style dates should be understood, so that the series starts on the day the user wrote.

TextFileScanner reads a date from the first line of a text file before the data rows, and getDate hands it back for a WufiCalendar to use as the series start. As things stand, a month-first date like 10/15/2010 probably goes through a day-first or locale-bound parse, which fails on month 15 or quietly wraps it into a wrong date. I still need to look at how the scanner tries its date formats. The fix belongs there, probably by trying a month-first pattern when the others do not fit, so that existing day-first files keep reading as before.

Ambiguous dates like 03/04 are the risk. A value above 12 in the first field is easy to settle, but the order in which patterns are tried decides the rest, and lenient parsing has to stay off. In FileReadersTest I want to pin year 2010, October and day 15 read through a WufiCalendar, with one data row after the date line.